Every coin animation in SBRedPacketRelativeLayout adds a new child view that is only hidden when it lands and is never removed. Repeated red-packet animations therefore pile up invisible views in the layout. Each coin should leave the layout once its animation finishes.

Right now the coin method creates a photoView, calls addView, and starts animateCoin. The AnimatorSet's end listener only sets the view to GONE. The comment even admits that children build up over repeated calls. Each coin stays as a dead child that still takes part in the view hierarchy. The fix is to also call removeView(iv) in that same end listener, after hiding it. I'm keeping the listener where it is. It is added after set.start(), which still works because the set cannot end before this method returns. I'll update the comment near addView to say the coin is removed once it has landed.

Other code that reads this layer's children after an animation will now see nothing, and that needs checking. RoomCarTest polled rl_sd_anim for a child with a BitmapDrawable. That breaks once the car is removed on landing. So the test should record each child as it is added through an OnHierarchyChangeListener and check the drawable on that record. Then it should idle the main looper past the animation and assert that the layer has zero children.